The no-internet screen's back-button handler is a class with an unclear name, r0_2, sitting in the androidx.fragment.app package, where it plainly does not belong. It should be renamed and moved to a place that says what it does, so the code is easier to read and maintain. Behavior must not change.

Right now NoInternetActivity.initViews registers r0_2(this) with onBackPressedDispatcher. That class is an OnBackPressedCallback, enabled from the start, whose handleOnBackPressed calls finishAffinity on the activity. Its doc comment says back should leave the app because there is nothing to go back to without a network. That intent is fine. The problem is the name and the location. r0_2 says nothing, and putting app code inside androidx.fragment.app is misleading and could clash with the library's own classes.

I'll rename it NoInternetBackCallback and move it into app.nointernet, next to NoInternetViewModel. Then I'll update the import and the addCallback call in the activity. The logic stays as it is, so back still finishes the whole task affinity.

Other odd names like a0_2 are out of scope for this change. Anything else that refers to r0_2 still needs a look, since those references would have to be updated too.

A test should check that pressing back on this screen finishes the affinity.